After a device reboot, the app is supposed to ask for the PIN again when it comes back from the background, even if the background lock setting is off. Today this only works if the app returns soon after the reboot. Once the device has been up longer than the uptime recorded when the app went to the background, the reboot goes unnoticed and the session stays unlocked. A reboot should always end the unlocked session, however long the device has been running since. The lock-on-background setting should behave as it does now.

Right now the session timeout spots a reboot only by comparing clocks. When an unlocked session goes to the background, it stores SystemClock.elapsedRealtime() under KEY_BACKGROUND_AT. In onForeground it asks for the PIN when that mark is set and now is less than backgroundAt. The earlier check returns true only when now is at least backgroundAt. Both rely on elapsedRealtime restarting at boot. But that clock keeps counting up after boot. If the app stays in the background across a reboot and the new uptime passes the old mark, the check reads it as the same boot, and the unlocked state carries over.

I can't get what I need from elapsedRealtime alone. A boot-time estimate from wall-clock time minus elapsed time would shift whenever the user or the network changes the clock. Settings.Global.BOOT_COUNT goes up by one on every boot, so I'll store it next to the elapsed mark in the same edit. A small rebooted() helper will compare the stored count with the current one, read through preferencesContext.contentResolver with a default of 0. Both places that check the mark will also treat a different boot count as a reboot. I'll keep the elapsed comparison, since it is cheap and still catches the usual case. I need to confirm the preferencesContext property exists and can reach a content resolver. I should also check whether the minimum SDK covers BOOT_COUNT. If the value is missing, the default of 0 on both sides still keeps working.

Edge cases: a mark saved before this change has no stored count. getInt then returns -1, which never equals a real count, so such a session locks once. That errs toward asking for the PIN, and I accept it. A leftover count with no mark does nothing, because both checks look at the mark first. So lock() doesn't have to clear the new key, though that is worth a quick look.

The activity-level test should cover this directly. First, with background lock on, a background-and-return cycle shows the lock screen. Then, with default settings, stop the activity, bump BOOT_COUNT, sleep so the uptime passes the stored mark, restart and resume, and expect the lock screen. That sleep is what makes the elapsed check pass, so only the boot count can trigger the lock.